The day cycle command procedure is hard to read. Where it sets the game rule, it binds the server world to an unclear name and then casts it again to the same type, wrapped in extra parentheses. Tidy this up without changing what the command does or what messages players see.

In both the "true" and "false" branches, the procedure pattern-matches world as a class_3218 bound to _level. It then writes ((class_3218) _level) anyway before calling method_64395().method_20746(class_1928.field_19396).method_20758(...). The cast does nothing, since the pattern already gives the binding that type, and the extra parentheses around the rule lookup only add noise. I want to rename the binding to serverWorld, call the chain on it directly, and drop the cast and the surrounding parentheses.

I'll leave the behaviour alone. The rule is still set only when world is a class_3218. The chat message still goes out regardless, as the existing comment notes. I'm not pulling the two branches into a shared helper, because the point here is clarity, not restructuring. A test should confirm that "true" and "false" still flip the rule on a server world and send "Day cycle running" and "Day cycle paused" respectively.